The comment fragment has readability problems. The error Toast passes a bare `1` as its duration, which hides the intent. A local named `screenWidth` actually holds the comment input's width, which is three quarters of the screen. Clean these up so the code says what it means, with no change in behaviour.

In the Volley error callback of CommentFragment, when `errorMessage` is empty, the Toast for `R.string.http_error` is shown with a literal `1` as its duration. That integer matches `Toast.LENGTH_LONG`, so using the constant keeps the same long display and makes the meaning plain. I will not switch it to `LENGTH_SHORT`, because that would change what users see.

In the popup setup, the value from `CommonUtil.getScreenWidth(getActivity()) * 3 / 4` is stored in `screenWidth` and then assigned to `params.width` of `commentInput`. The nearby comment already says this is the input width, so the name misleads. I'll rename it `inputWidth` in its declaration and its single use. The arithmetic stays the same, including the integer division after the multiply.

This is purely a naming cleanup, matching similar renames elsewhere in the project. No tests need to change, and a build plus a quick manual check of the comment popup width and the error toast is enough.